The history list's play-callback property is named `onDpdrameItemPlayListener`. The name is garbled and does not match its own type, `OnDramaPlayListener`, so callers stumble over it. It should be renamed to match the listener type, and every place that assigns it should be updated.

Right now `DramaHistoryRecycerView` exposes a nullable property `onDpdrameItemPlayListener` of type `OnDramaPlayListener`. In its item-click handler it reads the `DPDrama` from the adapter at the clicked position and calls `onItemPlay(drama, position)` on that property. The behaviour is fine. The problem is only the name: "Dpdrame" looks like a typo, and it doesn't line up with the interface it holds. I'll rename the property to `onDramaPlayListener`, which matches the type and is easy to find. I'm not adding a setter method or a lambda-style callback, because that would change how callers wire it up for no benefit.

Because this is a Kotlin property, every assignment site has to change along with it. `DPDramaVideoFragment2` sets it on `historyRecyclerView` and forwards the item to `openDramaDetail`, so that line needs the new name. Any other users, such as XML bindings or other fragments, still need a project-wide search. A quick check should confirm that tapping a history item still calls the listener with the adapter's item and position.